The class `qx_2` and its static `e()` have names that say nothing about what they do. That makes the notification-channel check in `GrandMobileApp` and the energy-challenge countdown task hard to read. Give them descriptive names without changing behavior, so readers can follow both call sites.

Today `GrandMobileApp` calls `qx_2.e()` inside an API 26+ branch before setting up notification channels. The class doc says `e()` only reports whether notification channels exist, meaning SDK_INT is at least O. The same class is also a `Runnable` built with an owner and an int kind. `GrandExpeditionEnergyChallenge` posts it to the UI thread with kind 5, so the energy rating shows the time left until the event ends. Neither name conveys any of that.

I'm renaming the class to `EnergyEndTimeTask`, after its runnable role, and the static method to `hasNotificationChannels()`, after what it returns. Both roles stay in one class rather than being split, so every call site only needs an updated import and reference. That covers the application class, the expedition challenge and the class doc. I still need to search the project for any other uses of `qx_2`. Behavior has to stay identical: `hasNotificationChannels()` should return true exactly when SDK_INT is at least O, and the kind-5 task should still update the end-time display.